Styled text across the app is typed with the unclear name e3.g_2. That makes the code hard to read and hard to check against the Compose text API. The text type should be referred to everywhere as androidx.compose.ui.text.AnnotatedString, with no change in behavior.

In case 26 of DeferredTask, secondArg is cast to e3.g_2. The owner's b field and the nullable current value are typed the same way. When owner.c has transforms, they run in list order on a builder made by m0.v0_2 from owner.b. The result replaces owner.b, and a null result keeps the passed text. That logic needs no change. The only problem is that the type's name says nothing. I am renaming every use to androidx.compose.ui.text.AnnotatedString rather than adding an alias. An alias would leave two names for one type and spread the unclear one further.

The rename has to land in the same step everywhere. That covers the Complete and Scheduled status fields, the constructor calls in measureTextWidth and HeaderCell, and the CaptionText cast in ComposeLambdaBridge. Other files still need a look. owner.b and m0.v0_2 probably need matching types, or the casts here will not compile. The existing tests for case 26 should still pass: transforms applied in order, the result stored in owner.b, and the passed text kept on a null result.